The home navigation actions still import NavController, NavigationHelper and the market view model from old per-feature packages. Those classes now live elsewhere, so ResetStoreAction and its neighbours no longer build. They need to compile against the current libraries again, with behaviour unchanged.

ResetStoreAction holds a NavController<NavRoute> and a view model. Its action navigates to NavRoute.StoreInfo through NavigationHelper.navigate and then calls storeInformation() on the view model. All three imports point at mx.rensatix.market packages. NavController now comes from the reimagined navigation library, NavigationHelper lives under mx.talrolor.core.cardpay.navigation, and the view model class is CheckoutViewModel in mx.pelveno.app.marketplace. NavigationHelper.navigate also takes its target as a parameter named destination, not route.

I will alias CheckoutViewModel as NewMarketViewModel on import. That keeps the constructor and the body untouched, which matches the sibling classes such as PriceFilterReset and SearchHistoryOpener. I won't rename the type throughout.

The order stays the same: navigate first, then storeInformation(). A compile of the package is the main check. A test should confirm that the action still reaches StoreInfo and still calls storeInformation() on the view model.